When an image part view is reused to show a remote image with no local path, it can still show the upload-loading overlay left over from an earlier local image. It also re-subscribes to that stale upload when reattached to the window. Remote images should show no upload progress.

Today the view builds its loading delegate lazily, the first time it shows a local image. After that, onAttachedToWindow re-subscribes by path using the delegate's stored fileName and requestKey whenever the lazy has been initialized. The check exists so that views which never showed a local image skip creating the delegate and casting the context. The flaw is that once initialized it stays initialized. A recycled view that is now bound to an image with no local URI keeps the old subscription and its overlay, and it resubscribes on every attach.

I'll record whether the current bind has a local URI (uri?.uri != null). When it doesn't and the delegate already exists, I'll cancel the loading and clear the overlay with setLoading(false). I won't tear down or recreate the lazy. onAttachedToWindow then also has to require that flag. Keeping the isInitialized check preserves the original goal of never creating the delegate needlessly. One edge case needs a look: uri may be non-null while uri.uri is null, and the flag should come out false there too. Tests should bind local then remote and confirm no overlay and no resubscription on reattach. They should also bind remote then local and confirm tracking resumes.